When a stranger (someone who is not on my friend list) sends me a temporary chat message while I am on the main screen, there is no check that I get a message notification, or that tapping it takes me into the temp chat with that person. Other incoming events, such as friend messages, friend requests and video invites, are covered from receipt through notification to the screen the tap opens. Stranger messages should get the same end-to-end coverage.

The temp-chat tests cover sending and parsing guest messages, for example parseGuestMessage on data the peer reads. None of them has a stranger's message arrive while I sit on the main screen, so nothing checks the notification path for guest chat. Related tests already follow a pattern: they drive a real event through an ImPeer, wait for the notification in Robolectric's shadow NotificationManager, and then inspect the saved intent behind the notification's contentIntent. I will reuse that pattern. I won't build a TempChattingActivity intent by hand, because that would skip the receive-and-notify logic that actually needs checking.

The test logs in through LogoutTest.loginToMain and opens a peer that is not a friend. It builds a type-0 body with MsgBody4Guest.constructGuestChatMsgBody, addressed to my uid, and sends it as a Protocal TYPE_DATA to server "0" with typeu 42. Delivery is asynchronous, so the test polls with waitFor until notification id 1 appears. The friend-message test also reads id 1, so guest messages probably share that id. The test asserts that the tap intent targets TempChattingActivity and carries the stranger's uid under "__fromUserUid__". That pins down both the screen the tap opens and the person it opens the chat with. I need a static shadowOf import, and I use fully qualified names for the remaining Android classes to keep the imports small.